The nobility purchase test on the Mine tab only covers buying a single month, so multi-month pricing has no test. Buying more than one month should charge the opening price for the first month and the renewal price for each month after it. A test should check that the total shown and the diamonds deducted both follow this rule.

Right now the test gives `me.diamond` 1500 and pays for the default single month. It then expects `vip` to become 1 and 500 diamonds to remain, so one month at the opening price costs 1000. Raising the month count is never exercised. That leaves untested how the dialog totals a multi-month purchase and how much it actually deducts. This matters because a renewal month is probably priced differently from the first month. I'm only changing the test. The pricing logic elsewhere stays as it is and still needs a look if the new assertions fail.

In the purchase window, after tapping `pay`, I click `iv_right` once to go to two months. I then assert that `tv_money` reads "1800", which works out to the 1000 opening month plus an 800 renewal month. I start with 1900 diamonds so the balance is enough, then expect 100 left after "购买成功". That checks the displayed total and the real charge agree. The existing checks stay the same: the insufficient-balance prompt, `vip` equal to 1, and the button switching to "立即续费".